Robolectric tests that run after a test which saves cards can behave differently from when they run alone. The static "cards saved recently" state in the membership verification screen carries over between tests. Each test should start with that state cleared, so tests stay independent and order-insensitive.

The test rule starts a fresh stub server for each test and sets Constants.BASE_URL to its address. It also clears the database singletons, because they keep the context of the first application, and every Robolectric test gets its own application. VerifyMembership.isSavedRecently is another static field that lives for the whole JVM. So once one test sets it, later tests in the same run see it still set. That probably changes what the verification screen does, making results depend on test order.

The rule's before step already resets shared static state, so I reset the flag there too, setting it to false next to the BASE_URL assignment. That puts all per-test static cleanup in one place, instead of every test class handling it on its own. I also update the class comment to say the rule now clears the "cards saved" flag as well as the singletons. To check it, a test could set the flag, let the rule run again, and confirm it reads false.